The feed card detail screen can crash when it tries to send the current audio playback state to the web page while a robot audio item for this feed is playing. This happens if the native-to-H5 bridge helper isn't ready yet. It should skip the callback in that case instead of crashing.

The method first checks for a playing feed audio whose id matches feedId. It calls callBackH5PlayInfo only when nativeToH5Helper is non-null, passing nativeToH5Helper!!. The else-if branch handles a robot audio of type 15L whose originId equals feedId. That branch also uses nativeToH5Helper!! but never checks it for null. If the robot audio matches before the helper is set up, or after it has been cleared, the forced unwrap throws a NullPointerException.

The smallest fix is to add the same nativeToH5Helper != null guard to the robot branch, so both branches behave the same way. An alternative is a single early return when the helper is null. That would skip both branches the same way, but it changes the structure more than needed. A test should cover three cases: a matching type-15 robot audio with a null helper should not crash and should not call back; the same audio with a helper present should still call back; and the feed audio path should behave as it does now.